On the recommend tab, topic banner rows (component type 8) do not work. A three-picture topic banner (sub-type 2) should show its title with a "more" link at the end of the title row, one large picture at the start, and two small pictures stacked beside it. Its link should open the topic's resource list with the topic's title and target page. Today the row fails instead, so the topic cannot be seen or opened. The ordinary banner-group topic row needs the same fix.

In PageLayoutInfoParse, TOPIC_BANNER falls through with BANNER, INSERTBANNER, HORIZONTALICON and NEW_HORIZONTAL_ICON. It builds a plain BannerComponentVo that carries only a sub-type and a list, read from ITEMVOLIST when present and from LIST otherwise. The topic view holders probably expect a richer list component and cast to it. That cast fails on a BannerComponentVo. Even where it succeeds, the title, redirect page and redirect type are never parsed, so there is nothing for the title row or the "more" link to use.

My plan is to give TOPIC_BANNER its own case that builds a BannerListComponentVo. It will fill in the title, the redirect id from the redirect page key, the redirect type, the sub-type, and the views parsed from the LIST array. Sub-type 2 (the three-picture row) and other sub-types stay in one case, because the sub-type is passed through and the holder can decide the layout. The other banner types keep their current path, so their ITEMVOLIST/LIST fallback is unchanged. I read only LIST for topics, and I should check whether topic payloads ever use ITEMVOLIST. I also still need to check that BannerListComponentVo defines the TITLE, REDIRECTPAGE, REDIRECTTYPE, SUBTYPE and LIST keys. Missing fields fall back to the optString/optInt defaults. The layout probably still needs work too: right now it renders as a column plus some stray rows, and the holder needs the large icon with the two small icons stacked on its right.

A test should load a type 8, sub-type 2 component with three pictures and find the topic holder. It should check the title text and that the "more" button sits after the title and the three pictures are placed correctly. Clicking "more" should start ResListActivity with the title "Topic" and layoutId "6".